There is no test for this case. Alarm 110 fires while the user's auto clock-in is on and location is disabled. It starts the 自动打卡设置 screen, but that screen never actually comes up. After the main screen has been paused and resumed, the next alarm 110 should open the screen once more and not stay silent. This matters because otherwise the user never gets another prompt to fix the location setting. I want a test that pins this down.

PollingAlarmTest already drives alarm 110 through `alarm(app, 110)` and counts the started permission screens with `permissionScreens(app, screens)`. The login helper `loginToMain` builds the main screen with `Robolectric.buildActivity(MainActivity.class, main).setup()` and throws the controller away. That means no test can move the main screen through its lifecycle afterwards. The case I need to cover is the L4 behaviour. A 自动打卡设置 screen started by the first alarm is never shown. Once the main screen has paused and resumed, a later alarm should start one more.

The smallest way to get there is to keep the `ActivityController<MainActivity>` that `setup()` returns in a static field, `mainScreen`, so a test can call `pause().resume()` on it. I prefer this to building a second MainActivity, because a fresh activity would not exercise the "came back" path on the screen the service is bound to. Adding a return value to `loginToMain` would ripple through its callers, since the controller is probably reached through `loginWithAutoClockOn` as well. The static field holds whatever the most recent login started, which is what these tests want.

The test turns location off on the shadow of the location manager that `loginWithAutoClockOn` returns. It fires alarm 110 and waits until exactly one screen has started. It then pauses and resumes `mainScreen`, fires 110 again and idles for 1500 ms. It asserts the count is exactly 2. Exactly 2, rather than at least 2, also catches duplicate launches. The stub server stays up in a try-with-resources for the whole run.